Parameter and variable names in the generated JSON and protobuf codecs are inconsistent. The root object context of a parse method is called `ex`, `fieldCtx` or `objectResult` depending on the class. The caught exception in ProxyStakerJsonCodec is `ex2`, because `ex` is already taken by the context. That reads as if the context were an exception. The names should be uniform and descriptive, with no change in behaviour.

Right now `parseImpl` in ProxyStakerJsonCodec takes its `JSONParser.ObjContext` as `ex`. That is confusing next to a catch block, and it pushes the caught exception to the awkward name `ex2`. The javadoc `@param ex` and the comment about a null context calling `ex.pair()` repeat the misleading name. The fix is to rename the context to `root` and let the catch variable take back the plain name `ex`. The loop over `root.pair()`, the null-context comment and the javadoc all move to match. Nothing else changes. The depth check still comes first. A null context still throws inside the try and gets wrapped into a ParseException. An absent accountID still stays null and an absent amount stays 0.

I am choosing `root` over something like `ctx` because it matches the convention I am applying across the other generated codecs. Those include the TokenAirdrop, ScheduleCreate and ScheduleDelete codecs and TokenUpdateTransactionBodyJsonCodec's `parse`. In the same pass, ParseException catches become `pe`, and the ambiguous `toJSON` boolean becomes `inline`. Most of these classes come out of a code generator, so the generator templates probably need the same renames, or the next regeneration will undo this. That still needs a look. No new tests are needed because behaviour is identical. The existing round-trip and null-context parse tests should keep passing unchanged.